On the system messages screen, tapping "clear" while offline or with the server unreachable does nothing visible. The failure is silently dropped, so the user is never told why the unread count stays put. The clear action should report failures the way the rest of the app does, for example with a toast saying the network is unavailable.

In MessageListActivity the clear click subscribes to appRepository.clearUnreadMessage() with a success consumer only, which calls refreshLayout.autoRefresh(). With no error consumer, a network failure goes unhandled. RxJava probably sends it to its global error handler, and the user sees nothing. The app already has ResponseErrorListenerImpl.showError, which turns errors into user-facing messages. The simplest fix is to pass a second consumer, e -> ResponseErrorListenerImpl.showError(mContext, e). I prefer this to a local try or toast because the message text and error classification then stay in one place. I don't refresh on failure, since nothing changed on the server.

For the test in MessagesTest, I log in a new user, wait for the title to read "消息(1)", then stop the backend with TestSupport.backend().stop() and click tv_message_clear. The test then waits for ShadowToast's latest text to equal "网络不可用，请检查网络连接". That is probably what showError produces for a connection failure, and I still need to confirm it. The backend must be restarted in a finally block, so that a failed assertion doesn't break the tests that run after it.